The categories screen leans on the departments view model for everything: loading the category list, pull-to-refresh, and turning a category tap into a product search. The two screens' concerns are tangled, and the fragment still calls several screen and intent APIs that have since changed. It passes department names where a search query is now expected, uses the old open-category and legacy-suggestions actions, and uses the old suggestions and category-tree constructors. The categories screen should own its list state and tap-to-search flow, with its own injected view model, and it should line up with the current navigation APIs.

Today `CategoriesFragment` has one view model, `departmentsViewModel`, built from an injected `ViewModelProviderFactory<DepartmentsViewModel>`. `onViewCreated` calls `getConfiguration()` and `getCategories()` on it. Pull-to-refresh calls `getCategories(force = true)`. The fragment observes `categoriesUiModelState` inside the departments observer block, and the adapter's click listener calls `departmentsViewModel.navigateToSearch(it)`. The tap then comes back as a `CategoriesActions.OpenCategory`, which opens `ProductsLegacyActivity` with a `departmentName` and `fromCategory = true`. So the departments view model carries categories state it has no reason to own.

I want the categories list handled by a dedicated categories view model. It gets its own `@Inject` factory field and its own `by viewModels` delegate, the same shape as the departments one. The fragment then calls `getCategories()` on it at start and `getCategories(isRefresh = true)` on refresh, and observes its `categoriesUiModelState`. For taps, it observes a `navigateToSearch` live event that carries the category name straight to `openProductsActivity`, instead of routing through the departments action stream. Configuration, go-back, category tree and suggestions stay on `departmentsViewModel`. I'm keeping that split narrow on purpose: moving everything would be a bigger change than the categories list needs. I also don't want to keep stretching the departments model, because that was the original problem.

Several call sites have to follow API changes that land alongside this. `ProductsLegacyActivity.createIntent` now takes `query` and no longer takes `fromCategory`. `CategoryTreeFragment.newInstance` takes a second argument; I'll pass `String.empty()`, which needs the core extensions import. `SuggestionsFragment.newInstance` now takes `showSearch`, and its name is a `name` property rather than `getName()`. The adapter exposes `onCategoryListener` as a property, so both the install in `initAdapter` and the null-out in `onDestroyView` become assignments. `titleToolbar` moves to `setText(...)`, probably because `titleSearch` is no longer something the `text` property accepts directly. In the action `when`, `OpenCategory` becomes `OpenCollection`, and the `OpenSuggestionsLegacy` branch goes away. `addSuggestionsLegacyFragment` then has no caller from that switch, so whether it is still needed needs a look. The comment above the refresh listener still says `force = true` and should be brought in line with `isRefresh`.

Wiring is the part that breaks quietly if it's missed. `SearchComponent` needs an `inject(CategoriesFragment)` method, and there needs to be an `initDagger` helper for the fragment that goes through `requireActivity().daggerSearchComponent()`. The generated members injector then sets both factory fields. The component must also supply a `categoriesViewModelProvider` from the configuration, get-categories use case, store-filter-query use case and coroutine dispatchers. The provider is queried on every injection and the factory is built fresh each time. That's fine, because `viewModels` caches the instance per fragment.

For edge cases: the adapter outlives the view, so clearing `onCategoryListener` on destroy and reinstalling it in `initAdapter` must keep working with the property form. Otherwise the adapter keeps a reference to the old view's lambda. `navigateToSearch` has to behave as a one-shot event so a recreated view doesn't reopen products. Refresh must still be distinguishable from the initial load.

A test should pin down a few things. Tapping a category must emit the name once and start the products activity with it as `query` and entry point `CATEGORY`. Pull-to-refresh must reach `getCategories` with `isRefresh = true`, while the first load does not. Injection must populate both factories. On the departments side, `OpenCollection` must still open products and `OpenCategoryTree` must still push the tree fragment.